ToggleAction4 still implements kotlin's Function0 and its variant 2 still casts its target to StateHolder. Elsewhere, click actions now implement the project's sb.a_2 callback, and the root holds its flag in w_2. Callers that invoke b() on an sb.a_2 cannot use this class, and variant 2 would fail its cast. It needs to match.

At present ToggleAction4 is a Function0 whose invoke() switches on variant. Case 0 works on a NextUpViewModel, case 1 on a MutableState of Integer, and the default case on a Function1. Case 2 casts target to StateHolder and writes the flag into its state field. Sibling actions such as StateResetAction, DelegatingAction and ActionTask now implement sb.a_2 and override b(). The suspend lambdas move to sb.e_2 with k(). So whatever calls these callbacks probably expects the sb interfaces, and this class should follow. I rename the entry point to b() and keep the body as it is. I do not wrap it in an adapter, because the siblings implement the interface directly. Case 2 now casts to w_2 and sets its a field. That holder is what the root passes in, so a StateHolder would throw ClassCastException.

I also drop the Function0 and StateHolder imports and update the class comment. Function1 stays, since the default branch still uses it. The callers that build ToggleAction4 with variant 2 still need a look to confirm they pass a w_2. A test should invoke b() for variant 2 and check that w_2.a holds the flag, and check that the other variants still return Unit.